The test class for DescargaActivity builds the activity from a manifest URL in two places. The recreation test repeats the whole Robolectric.buildActivity call with the intent and its "manifiesto" extra. I want that setup written once, so the tests cannot drift apart if the launch intent changes.

Right now `abrir` builds DescargaActivity with an ACTION_MAIN intent that carries the "manifiesto" extra. It calls `setup()` and returns only the activity from `get()`. The recreation test needs the controller itself, because it calls `recreate()` before handing `pantalla.get()` to `esperar`. So that test writes out the same buildActivity and intent code by hand. If the extra name or the intent ever changes, the two copies could diverge without anyone noticing.

I'll pull the construction into a private helper, `pantalla(manifiesto)`, that returns the set-up controller. `abrir` then just calls `get()` on it. I don't want to change `abrir` to return the controller, because `fallo` and probably other tests use the activity directly. In the recreation test, the local `val pantalla` will share its name with the helper. Kotlin resolves the call `pantalla(manifiesto)` to the function, so this compiles. Test behaviour stays the same: the same intent, setup, recreate and latch order.